After a user changes their password, the login screen with "Remember me" turned on still pre-fills the old password, so the next login fails until the user retypes it. When a password is remembered, it should be replaced by the new one after a successful change.

Right now ChangePassword, on a reply that doesn't contain "ERROR" in any letter case, writes the new password only under dbMenu.loginChangePwd_shrdprf_key and then finishes. The remembered credential stored under loginRememberMePwd_shrdprf_key is never touched. LoginActivity probably fills the pinnoo field from that key, so it keeps offering the stale password. I'll build one editor, put loginChangePwd, and also put loginRememberMePwd, but only if pref already contains that key. That way a user who never chose "Remember me" doesn't suddenly get a stored password. Then I commit once, so both values land together.

The existing newPasswordIsSavedAndRemembered test needs to seed the remember-me username and password first, as an earlier login with the box checked would. After the change it should open LoginActivity and assert that pinnoo shows "newpass1". A separate case for the key being absent would also be worth adding.